When the app is open and a task push arrives, the agent only gets a system notification. The screen they are looking at stays unaware of it. An open task keeps showing stale details, and is still shown even after the fleet deletes it. An offer can't be answered from the offers list, and that list doesn't change. The verification screen doesn't show the review result either. While the app is in the foreground, a push should appear over the current screen with the same choices as its notification, and answering it should update that screen.

Today every push goes to a system notification, whatever the app is doing. The comment in AppManager says so directly: pushes are shown as notifications from MyFirebaseMessagingService, not as a dialog, so there is nothing to dismiss. TaskNotificationDialog is only an empty shell holding the Listener interface. Its one line says screens showing offered tasks hear when a push changes a task's status. Nothing ever shows it, so no open screen hears about a push while the agent is using the app.

My plan is to fill in TaskNotificationDialog as an AlertDialog built on the current activity. It takes the push's title and message and the buttons its notification would have: accept and decline for accept_button 1, acknowledge for 0, ok for 2, otherwise just close. An answer posts changeJobStatus the same way NotificationReceiver does. On success, or on close, the activity hears onTaskStatusChanged with the AppNotification in the bundle, if it is a Listener. AppManager gets showNotificationDialog, which dismisses any dialog still showing first, so a second push replaces the first rather than stacking. I'd rather reuse the existing Listener contract than add a new broadcast, because screens already know that shape. The messaging service probably needs to check BaseApplication.isForeground to choose between the dialog and a notification; that routing still needs a careful look.

The edge cases matter for the task screen. After an update push, TaskDetailsActivity should reload and show the new address. After a delete push, it should say "This task has been deleted." in a snackbar and then finish rather than show a ghost task. The offers screen should drop the accepted offer, and the task should then appear in the agent's tasks. A push arriving while the activity is finishing should not try to show a dialog.

Testing needs some setup. Robolectric starts no androidx-startup provider, so ProcessLifecycleOwner never follows activities, and the app would always look like it is in the background. AppTestSupport gets startProcessLifecycle, which resets the owner's counters and attaches it. The reset step puts the lifecycle back to CREATED, clears isForeground, and clears SnackbarManager's singleton so a leftover snackbar can't block the next test's.

In OfflineAndPushTest I'll add a push helper. By default it replays the fleet's latest notification to the agent; otherwise it sends the data given. It feeds a RemoteMessage to a built MyFirebaseMessagingService.

One test opens task 0 and updates its address on the backend, then pushes. It asserts that no system notification was posted, accepts the dialog, and waits for tvAddress to read "Via Nuova 2, Milano". It then deletes the task, pushes again, and checks the snackbar text and that the activity ends up finishing.

A second test opens the offers screen from home and waits for two rows. It pushes offer 9102 with accept_button 1 and accepts. It then expects 9102 among the agent's tasks and only "Marta Neri, Via Dante 3, Milano" left in the list.

VerificationTest gets a matching check: a registration_status 7 push switches the open screen to the successful layout.